Vavoo channel id extraction gets URLs wrong when digits appear outside the channel segment. A URL like ".../live2/play/123.ts" picks up digits from an earlier segment, and ".../play/123/index.m3u8" misses the id that sits before "index". Both cases should yield "123" so these streams resolve to the right channel.

VavooResolverPolicy.extractChannelId already handles the plain case, where the id is the last path segment followed by an extension, a query and a pipe-appended header. That stays asserted as "12345". I still need to read how it finds digits today. The two failing shapes suggest it either gathers digits from across the path, so "live2" bleeds into the result, or it only looks at the final segment, so an "index.m3u8" tail hides the real id. I probably need to work segment by segment: drop the query and the "|" header part, split the path, strip the extension, and take an all-digit segment, stepping back past a trailing "index" when needed.

I want to avoid a looser regex over the whole URL, because that is exactly what lets stray digits from "live2" leak in. The test should pin down both shapes and return "123" for each. The isVavooUrl checks stay as they are.